Composables currently read the corner radius from three differently named places on the theme: `AppTheme.shapes`, `AppTheme.dimensions` and `AppTheme.corners.medium`. The same size value goes by several names, so code is hard to read and easy to get wrong. Every screen should read corner radius, dialog corner radius, padding and spacing from one single dimension accessor on `AppTheme`.

In this file, `LevelBadge` builds its border, background and clip shapes from `RoundedCornerShape(AppTheme.shapes.cornerRadius)`. Other composables read the same kind of value through `AppTheme.dimensions`. The weekly goal tracker reads it through `AppTheme.corners.medium`. Having three accessors for one concept is the problem. I am unifying on `AppTheme.dimens`, which will hold `cornerRadius`, `dialogCornerRadius`, `padding` and `spacing`. I could have kept `shapes` or `corners` as the canonical name, but both suggest Shape objects, and padding and spacing don't fit under either. A short, dimension-focused name covers all four.

In `LevelBadge` all three shape uses move to `AppTheme.dimens.cornerRadius`, so border, background and clip stay on the same radius. For the tracker, I still need to check that `corners.medium` actually equals `cornerRadius`, or the rounding there will shift. The theme definition itself also has to be updated, and every remaining reference to the old accessors needs a search. The test that matters is that everything compiles and rendered radii stay the same.